The banner indicator code in Fragment3 is hard to read. The dot layout params are built with bare -2 literals instead of named wrap-content sizes. The ViewPager listener callbacks use meaningless parameter names such as i, v and i1. onPageSelected also copies the indicator field into a local that shadows it. Please make this code self-explanatory, with named sizes and descriptive callback parameters, so that future maintainers can see at a glance what each value means. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the banner-loading path builds one AppCompatImageView per page inside indicatorView. Each dot gets LinearLayoutCompat.LayoutParams(-2, -2), the first dot gets no left margin and later dots get 6 dp. The finished row is then given FrameLayout.LayoutParams(-2, -2) with Gravity.CENTER. The -2 is the Android value for wrap-content, but nothing in the code says so. A reader has to know the constant to see that the dots and the row size themselves to their content.

The listener methods have the same problem. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) carry names that say nothing. onPageSelected(int i) declares a local IndicatorView indicator = this.indicator, which shadows the field for no gain. Nothing in the method assigns the field, so dropping the local and using the field directly changes nothing at runtime.

My plan is to replace each -2 with the named WRAP_CONTENT constant of the matching params class. I use LinearLayout.LayoutParams.WRAP_CONTENT for the dot params, since the variable is typed LinearLayout.LayoutParams even though the object is a LinearLayoutCompat one. I use FrameLayout.LayoutParams.WRAP_CONTENT for the container. These are compile-time constants with the same value, so measurement is unchanged. I rename the callback parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener contract. I also update the Javadoc on onPageSelected so it refers to position instead of i. The comment keeps its stated assumptions: indicator must already be set by a successful banner load, and position must be below the dot count. I leave those preconditions as they are; this is not the place to change behaviour.

Parameter names are not part of the override signature, so nothing else depends on them. The other changed files probably contain similar cleanups and still need a look for consistency. A test can pin the unchanged behaviour. After loading a banner with three pages, the dots should have left margins of 0, 6 dp and 6 dp. Selecting a page should give only that dot the select drawable and alpha 1.0, while every other dot gets the unselect drawable and unselectAlpha.